The actor's trigger-execution state lives in fields named canMoveFlag, spawnX and spawnY. They don't mean what their names say. The flag marks that a trigger script is running, spawnX holds the index of the running trigger and spawnY holds the current op within it. Anyone reading the trigger runner in Role, the op dispatch in EventScript, or the combat code that cancels scripts on death or knockback has to learn this mapping first, and the EventScript doc comment even names a field that doesn't exist. I want these fields named for what they hold, with no change in behaviour.

Today Role's per-actor update checks actor.canMoveFlag. If it is set, the update indexes this.triggers[actor.spawnX] and switches on opcodes[actor.spawnY] to decide whether the current op is ready. If the op is not ready, it may act, for example chasing the Marker for opcode 22. If the op is finished, it resets statusEffect, increments spawnY and either calls execute on the same trigger, in the same call, or clears canMoveFlag. When no trigger is running, it scans the triggers and the first whose check passes sets the flag, spawnX = index and spawnY = 0, stamps idleTimer and executes. EventScript.execute reads actor.spawnY as the op index. Elsewhere, Actor clears the flag when hiding, and UnitManager clears it, sometimes also zeroing spawnX, on death and hit reactions. None of this involves spawning or a movement permission. The names are just misleading, and the method comment already has to explain them away.

The fix is a pure rename: triggerRunning, triggerIndex and opIndex. I considered keeping the fields and adding accessor methods or better comments. That would leave the confusing names at every write site in UnitManager, where the intent matters most. A rename touches a small, fully enumerable set of sites. The fields are package-private, so every reference sits inside their package, which holds the classes that change together: Role, Actor, UnitManager and EventScript. I should still grep the project for any remaining use of the old names, including reflection or save code, before calling it done.

Edge cases are about not altering semantics. The finished-op path must still reset statusEffect to -1 before incrementing, and must still compare opIndex against opcodes.length with a strict less-than before re-executing. The scan must still set all three fields and idleTimer before calling execute. In UnitManager, the places that zero the trigger index must keep doing so, and the places that only clear the flag must not start zeroing it. The moveSpeedBase == 0 marker branch reads args at the op index and must follow the rename too. The comments in Role's doc block and EventScript.execute's doc should be updated so they describe the new names rather than the nonexistent frameTableIndex.

A test should pin behaviour, not names. An actor whose first trigger matches should start at op 0 with the flag set. Ops that complete immediately should chain within one update call, and after the last op the flag clears. When an actor is killed or knocked back mid-script, the script should be cancelled. Comparing a recorded sequence of statusEffect values across updates, before and after the rename, would show it is behaviour-neutral.